The edit and delete feature operations still depend on helpers from the old REST editing packages. They use those packages for the center calculation, the default unit, the success check, the layer identity and the feature-location list. That keeps the old packages alive and splits the same logic across two places. The two operations should rely only on the shared edit controller helpers and on the feature response factories. Their behaviour must not change: the same center, success flag and feature locations for an edited or deleted feature. Once that is true, the old packages can be retired.

Right now `EditFeatureOperations` builds the edit request in `executeEdit` and then computes the center through `CenterCalculator.calculateCenter`. It passes the edit layer, a one-element list with the fid, the display width and height, and `EditResults.defaultUnit()`. `applyEditResult` sets the client's success from `EditResults.isSuccessful` on the edit result. It then fills `FEATURE_LOCATIONS` from `FeatureLocationListFactory.create` and appends one `FeatureLocationFactory` entry tagged `EditAction.EDIT`, carrying the new center and the fid. The layer identity travels through every private method as an `IdentifiableLayer`. `DeleteFeatureOperations` follows the same pattern for deletes, with empty result sets.

The problem is where these helpers live. `FeatureLocationFactory` already sits in `feature.response`, but its list counterpart and the center, unit, success and identity helpers come from `rest.editing.actions.feature` and `rest.editing.locations`. As long as these two operation classes import from there, the old REST editing code cannot go away. The same jobs are also done in two places.

I'll switch both classes together to the `edit3` equivalents: `FeatureExtentCalculator`, `EditRequestHandler` and `FeatureKey`. The list factory moves to `FeatureLocationsFactory` next to `FeatureLocationFactory`. I could instead keep the old classes as thin forwarders to the new ones, but that leaves two entry points for the same logic and keeps the old package importable. That defeats the point. I'll keep the parameter name `identifiableLayer` even though its type becomes `FeatureKey`. Renaming it would only add churn in these signatures, and it still describes what is passed.

Before I do this, several signatures need checking.
- `FeatureExtentCalculator.calculateCenter` should take the same arguments and give the same center for a single fid.
- `EditRequestHandler.defaultUnit()` should return the same unit as before.
- `EditRequestHandler.isSuccessful` needs to accept both the edit result and the delete result.
- `FeatureLocationsFactory.create` and `FeatureLocationFactory.create` must both accept a `FeatureKey`. If `FeatureLocationFactory` currently expects the old identity type, it has to change too.

The comment in `computeEditCenter` says the handler must have set the edit result on `res`, and that assumption stays as it is. `executeEdit` and `executeDelete` are public, and their parameter type changes. Every caller that now hands in an `IdentifiableLayer` has to build or pass a `FeatureKey` instead, and I still need to find and update those callers.

Tests should pin the observable output rather than the wiring. For an edit:
- the success flag follows the edit result;
- the feature-location list holds the entries built from the returned values, plus one `EDIT` entry with the computed center and the fid;
- the center matches what the old calculation produced for the same layer, fid and display size.

For a delete:
- success follows the delete result whatever the center turned out to be;
- the list and its single entry carry empty result sets with the fid and center.

A compile check should also confirm that nothing in these classes still imports from the old packages.